OpenCreatePasswordScreen and the other navigation direction classes no longer compile against the current androidx Navigation library, and R.id.actionSignUp does not resolve. They need to build again and still navigate with the same action ids and argument bundles, or the sign-up and two-factor flows break.

OpenCreatePasswordScreen implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections in the Navigation version we build against probably declares actionId and arguments as Kotlin properties, so these overrides match nothing and fail to compile. The file also uses R.id.actionSignUp without importing us.calrivo.R, so that reference fails as well. Pinning an older Navigation release would hide the problem rather than fix it. Instead I override actionId and arguments as properties and import R.

I give arguments a custom getter rather than an initializer. That way each read still builds a fresh Bundle, just as the old function did, and the existing checks and their order stay unchanged: Parcelable is tested before Serializable, and a type that is neither still throws.

The sibling direction classes need the same change. That includes the two-factor results that implement the unclear C_2 interface through a() and b(); they should point at NavDirections instead. A test should check that actionId equals R.id.actionSignUp, that arguments holds the verificationMethod and isExternalFlow values, and that two reads return separate Bundle instances.